The goods grid adapter writes into its per-position drawable caches from the worker thread that builds the image and info drawables, while the main thread reads and releases the same caches when filling and scrolling items. These structures are not meant for concurrent use, and mixing threads leads to inconsistent state and hard-to-reproduce display glitches. Separately, near the top of the list the release pass frees the first row's drawables even though no row has scrolled away yet. Cache writes should happen only on the main thread, and nothing should be released while the user is still at the top.

Right now the worker task that decodes the network bitmap builds a RoundedAndReviseSizeDrawable and calls onAddActivateGoodsDrawableToArray straight from the worker thread, then posts SetGoodListDrawable to mMainHandler so the view gets updated. The info-drawable task does the same: it builds the InfoDiaplayDrawable on the worker, calls onAddActivateInfoDrawableToArray there, then posts a Runnable that finds the item in mCurrentLoadImageOfGoodListItem. The comment explains the early put: a fillView that runs before the post still finds the drawable. The catch is that the reads, and the release loop over mActivateGoodsDrawableArray, probably run on the main thread during fill and scroll. The put is synchronized on the adapter, but the readers do not appear to be, so the lock does not help.

I want all cache writes on the main thread. Building the drawable stays on the worker because that is the expensive part. Only the store moves. For the goods image, SetGoodListDrawable.run already resolves the adapter from its WeakReference, so I make the put the first thing it does once the adapter is non-null, before it looks up the item view. For the info drawable, the put moves into the posted Runnable before the view lookup. A fillView that runs before the posted update no longer finds the drawable in the cache. That is fine, because the posted update then applies the drawable to whatever view is registered for that position, and later fills read it from the cache. I keep onAddActivateGoodsDrawableToArray synchronized to keep the change small, and I update its comment to say which thread calls it. One consequence: if mMainHandler is null, the drawable is no longer cached at all. Since there would be no view update either, I accept that.

In the info task, run reads adapter.mGoodListImageHandle twice, once in the null check and once to build the drawable. If the field is cleared in between, that second read hits null. I read it once into a local and use the local for both.

The release pass computes startRow as currentRow minus 2, startposition as max(0, startRow) times 4, and endposition as startposition plus 4, then frees every index below endposition. When startRow is zero or more this is (startRow+1)*4. When startRow is negative, startposition clamps to 0 and endposition becomes 4, so the first row is freed while the user is still at the top. Computing the end as max(0, startRow + 1) times 4 gives the same bound whenever startRow is at least zero. It gives 0 for currentRow 1, so nothing is freed there. I also need to check whether the info-drawable cache has a matching release with the same bound.

Tests should check three things. After a worker finishes, neither cache contains the entry until the main looper runs the posted update, and after that the entry is present and the registered view receives it. An info task whose image handle is cleared mid-run does nothing instead of crashing. The release at currentRow 0 and 1 frees nothing, while from currentRow 2 upward it frees exactly the same indices as before.